The store screen and several other view models read cached data through a second, parallel cache API. Their miss handlers use callback names that probably never fire. When a channel's cached store data is absent or unreadable, the background or visible network fetch may not run. Every caller should use one cache read and delete path, and a cache miss must reliably fall back to the network.

StoreNativeViewModel reads channel data twice through DBCache.getCache2 with CHANNEL_TAG + channelId. The first read is a silent background check; the second feeds cachedStoreLiveData. In both, the fallback sits in an override named onCacheMiss, which calls requestVipStoreData for VIP channels and otherwise loads from the network. Other callers name the same fallback onNetError or onFail. AppViewModel already overrides onCacheError, so that is probably the hook the cache layer actually invokes on a failed or missing read, and the other names are likely never called. I will move every caller onto getCache and deleteCache, and rename each fallback override to onCacheError. I am not adding another alias, because keeping two APIs is what let the callback names drift apart. The callback bodies stay as they are.

Some edge cases need care. The second read's onCacheLoaded already handles a null cache, and the first read intentionally does nothing when data is loaded. RechargeViewModel's onError override is left alone for now and still needs a look. A test should check that a missing channel cache triggers requestVipStoreData for VIP channels and the normal network load otherwise.